The article list view holders still bind through the generated databinding classes tied to the old "style item" layout names, such as the medium graphic item's binding and its long prefixed picture view id. The article binding classes now use shorter names. The medium graphic holder should use them, and its picture should keep loading with rounded corners as it does now, so that all article holders stay consistent.

Right now GraphicMediumViewHolder gets its binding from ArticleGraphicMediumStyleItemBinding in the databinding package. It builds it through LifecycleOwnerViewBindingProperty from BindingUtils.findRootView(component), and in bindArticle it loads the picture into articleGraphicMediumIvPic. That holds for both paths: the middle-style image model URL when there is one, and otherwise the first entry of images. The sibling holders (first, second, fourth and fifth operation slides, author recommend) are moving to classes in the article binding package with short accessors like operationOne and subscribe. This holder is the odd one left on the old generated type.

So I am swapping the import and the property type to ArticleGraphicMediumBinding and its bind, still fed from findRootView. I keep the delegate instead of inflating directly, matching the other holders. The picture accessor becomes picture. The fallback logic and the radius of 2 do not change, and the null checks on images and the model stay as they are. I still need to confirm that ArticleGraphicMediumBinding exposes a picture view that supports loadRounded, and that viewBinding is public here, so any outside caller that reads articleGraphicMediumIvPic through it needs a look. A test should bind an article with and without a middle-style model and check that the picture view gets the expected URL.